The settings screen holds its coroutine scopes in an unclearly named holder class, `u0.v_2`, and reads the scope through a bare field `h`. That makes the backup and update logic hard to read and easy to get wrong. The same pattern appears in other composables too. The holder should be the real Compose runtime type for composition-scoped coroutine scopes, and the scope should be read through its named accessor. Behaviour must stay the same: each slot creates one scope the first time it is composed and reuses it on later recompositions.

Today the settings screen has two remembered slots. One backs the backup/restore callbacks and the other backs the update check. Each slot starts empty. On first composition it creates a scope with `EffectsKt.createCompositionCoroutineScope(composer)`, wraps it in `u0.v_2`, and stores the wrapper with `updateRememberedValue`. Every pass then casts the remembered value back to `u0.v_2` and reads field `h`. The logic is correct, but what `u0.v_2` is and what `h` holds is unclear from the names. Anyone reading this has to trust the comments instead of the types.

I'll switch both slots to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`, construct it with the created scope, and read the scope through `getCoroutineScope()`. That class belongs to the Compose runtime and probably also cancels the scope when the remembered value leaves the composition. I should check that it has the same role as `u0.v_2` so cancellation stays the same. I could give `u0.v_2` a better name, but using the runtime's own type keeps this code aligned with how `rememberCoroutineScope` stores its scope.

The remembered value is cast directly, so the type that goes in and the type read back must match. Every site has to change together, or a slot filled by one type will throw a ClassCastException when the other cast reads it. The second composable that uses the same pattern needs the same edit, including its comment about `h`, and other sites still need a look. I must add the import and keep the empty-check and the `startReplaceGroup` keys as they are. A test should check that the update and backup scopes each survive recomposition as the same instance, and that they are cancelled when the screen leaves the composition.